The generated serializers, starting with RecipientPermissionActionJsonSerializer, call an unclearly named CompositeEncoder method, F79(), to decide whether default-valued elements are written. It takes no arguments, so it says nothing about which descriptor or element it concerns. The serializers should use the standard kotlinx.serialization per-element default check instead, so encoding follows the encoder's configured policy and the code reads clearly.

In serialize, RecipientPermissionActionJsonSerializer opens the structure, reads beginStructure.F79() once into encodeDefaults, and then writes key only if encodeDefaults is true or key is not "". deserialize restores "" when bit 0 is clear, so skipping an empty key still round-trips. F79 is opaque and takes neither descriptor nor index. The standard CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which is the question the code is really asking. I call it with serialDescriptor and index 0, keep the single read into encodeDefaults, and leave the per-field conditions as they are. I update the class doc and the inline example comment to name the method.

Asking per element would be more precise for later indices. I hold that back because the other serializers in this batch (display, permission settings, recipient permission, shipping, seller, activity list, browser task) make the same single call with index 0, and I want them to behave alike. Remaining callers of F79 still need a look. A test should encode an action with key "" under both encode-defaults settings. It should check that key appears only when defaults are encoded and that decoding gives "" either way.